The sign-in screen offers only the user-name and password form. Users who prefer an external sign-in provider cannot use one from it, and cannot remove a provider link from it either. The screen should show one entry per available provider, which signs in with that provider or unlinks it.

Today onViewCreated in AuthorizationFragment wires the gradient background to the scroll view's pre-draw and scroll listeners. It then observes signInState and authState from the view model, and nothing on the screen refers to external providers. The providers come from the app-wide registry reachable through AppComponent3. I plan to build the buttons from that list at runtime rather than declare them in the layout. That way the set of providers can change without layout edits. The layout probably needs a container named authorizationProviders, and AuthMethod needs a getButtonText that takes a context.

Each button is a plain TextView whose click goes to a ClickDispatcher. It is given the fragment, the provider and an action index of 0. The dispatcher then decides between signing in and unlinking. If the registry is empty, no buttons appear and the screen works as it does now. The buttons are created in onViewCreated, so when the view is recreated the container is probably rebuilt from the layout rather than duplicated, though that needs a look. A test should check that there is one button per registered provider with the right label, and that tapping one reaches the matching provider.